The farmer plugin forgets birdhouse progress whenever it starts or the RuneScape profile changes, because the birdhouse tracker is wiped each time. After a restart it cannot tell whether a birdhouse run is already done or what comes next, and may redo or misjudge the run. Birdhouse progress should survive restarts and follow the active profile. The birdhouse mode should decide whether anything is left to do from where the next birdhouse needs visiting. Herb and birdhouse completion should share one status vocabulary.

Right now `onStart` and `onRuneScapeProfileChanged` both call `farmingTracker.reset()`, so any knowledge of birdhouse states is thrown away. The BIRDHOUSE case then asks `getActiveRun()`, which after a reset probably has nothing, and the completion check calls `update()` and compares `getStatus()` against `TaskStatus.COMPLETED`. I want the tracker to load the stored states instead, on start and again on profile change, so each profile gets its own progress back. Clearing the tracker and rebuilding it later would still leave the plugin blind until the next update. `farmState.reset()` and `runHandler.reset()` stay as they are, since only the birdhouse tracker holds state worth keeping. For the "nothing left" test I ask the tracker for the nearest target that still needs a visit rather than an in-memory active run, because that works from loaded state with no run started.

I'm replacing `TaskStatus` with a `BirdhouseState` enum (UNKNOWN, EMPTY, IN_PROGRESS, COMPLETED). The herb check compares `farmState.getStatus(Crop.HERB)` against it too, so `farmState.getStatus` has to return the new type, and other users of `TaskStatus` still need a look. The tracker needs `loadStates`, `findNearestTarget`, `completeIfFinished` and `getState`. `completeIfFinished` should only move to COMPLETED when the run really is finished, and a profile with nothing stored should load as UNKNOWN, not COMPLETED. Tests should cover these cases. Stored completed state read back after a restart makes the birdhouse check report done. Switching profiles loads that profile's states. With no target left, the BIRDHOUSE case takes its no-target path.